Several problems show up in the multi-select picker around preview and camera capture. The preview screen does not know the caller's selection limit, so it cannot enforce the same maximum as the grid. When the grid shows videos, tapping an item opens the preview on the wrong item, one position too early. A cancelled capture can hang the UI if the empty temp file cannot be deleted. A failed temp-file creation may leave a stale file reference behind. All four should behave correctly.

Both paths that start PhotoPreviewActivity build an intent with "picSize" and cache the model lists through ModelCacheUtils. Neither passes the limit the fragment received in its arguments. The preview therefore cannot cap selections the way the grid does. I want to read "max_select_count" from getArguments() and put it on the intent in both places, the grid-click path and getCommonImagePreIntent, so the two stay consistent. The preview activity probably needs to read that extra too, and I still need to check how it handles it.

The grid-click path always subtracts one from the position when position > 0, because of the camera cell. When mImageAdapter.getIsShowVideo() is true there is probably no camera cell in front, so the subtraction lands on the wrong item. I'll subtract only when the position is positive and videos are not shown, and otherwise pass the position unchanged. That also replaces the `else if (position == 0)` branch, which silently left "current_location" unset for a negative position. A test should check that, with videos shown, tapping position 5 opens preview index 5, and without videos it opens index 4.

In onActivityResult's cancel branch, `while (mTmpFile != null && mTmpFile.exists())` retries delete() for as long as it fails, which can spin forever. One attempt with `if` is enough. If it fails, mTmpFile stays set, which is acceptable. In the camera launch, when FileUtils.createTmpFile throws, the catch only logs and mTmpFile keeps whatever it held before. That older file might still exist and get handed to the camera. I'll set mTmpFile to null in the catch so the existence check that follows skips the launch.